The team tab list starts a background load of feed items and then updates the adapter and views on the main thread. Nothing cancels that load when the fragment's view goes away. A result that arrives after the view is destroyed can still run its success or error handling against views that no longer exist. Pending loads should stop delivering once the view is torn down.

Right now the load path calls `firstElement()` on the scheduled source, observes on the main thread, and subscribes with an anonymous `MaybeObserver`. Its `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can cancel the subscription. If the user leaves the tab while the load is still running, `onSuccess` can later replace the list and touch views after `onDestroyView`. A `CompositeDisposable` is needed because a load may be triggered more than once and any of them can still be pending. I'll add it to the fragment, put the disposable into it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` so the container can still be used when the view is recreated.

I'm tying this to `onDestroyView`, not the existing `onDetach`, because the view is the thing that becomes invalid. A fragment on the back stack keeps its instance but loses its view. The case a test should cover: start a load that hasn't emitted yet, destroy the view, then let the source emit, and check that `onSuccess` and `onError` never run. A load started after the view is recreated should still deliver normally.